The AR guidance screen gives wrong or missing directions. Where the route turns left, the arrow is often wrong: going straight on can show a left arrow, and some real left turns show nothing. Near north, the app can fail to move on to the next route point because it misjudges the angle between the user's heading and the next leg. The distance to the next point never appears on screen. GPS updates also keep running after the screen is closed. Turn arrows should be correct on both sides, the "NN m" distance should be visible, and the screen should stop using GPS when it closes.

Today the turn decision uses angle_2segment, which is bearing[0] minus bearing[1] with no wrapping. The comment already admits this value can run from -360 to 360. The right-turn band of 45–120 works for the example in that comment, where the legs are at 180° and 90°. But the same left turn can come out as a negative number or as a large positive one, depending on where the two bearings sit. The left band, above 160 and below 300, also covers 180, which is straight on. So a straight leg can show a left arrow, and a left turn that comes out negative shows nothing.

I plan to wrap angle_2segment into 0..360 by adding 360 when it is negative. After that, 180 means straight on. Then I can make the left band the mirror of the right one: 360−120 and 360−45 give 240–315. Reading the code, bearing[0] is already pushed into 0..360 just above this. I still need to check how bearing[1] is normalised. If it can stay negative, a single +360 could leave the difference above 360. Mirroring the bands keeps the two turn directions treated the same way and removes the overlap with straight on. Special-casing the negative values inside each branch would also work, but it is easy to get wrong.

The check that moves on to the next point has a related problem. az2segments is the absolute difference between two bearings, so headings of 350° and 10° give 340 instead of 20. The log line compares against 20, and the comment talks about being within a band of the next leg. Across north, that test never passes, so the guide does not move on. Taking the smaller of d and 360−d gives the true angle between the headings, from 0 to 180, which is what the comparison means.

Two other things need fixing. dist_psuivant gets its layout params, gravity and margins, and its text is set to "NN m", but it is never added to the view, so nothing shows. I will add it to the view right after its params are set. Also, the LocationListener is passed in as an anonymous object with no reference kept, so onDestroy cannot unregister it. GPS then keeps firing into a dead activity. I will keep it in a field, locListener, and call lm.removeUpdates in onDestroy, next to the text-to-speech shutdown.

A test should start the activity on a known route and send a GPS fix just before a vertex where the route turns west after coming from the south. It should then check three things: that fleche_direction uses the left-arrow drawable, that dist_psuivant reads "55m", and that its parent is the main view, so both the band fix and the missing view fix are covered.